The banner ad view class is hard to read and maintain because several names say something different from what they hold. A constant documented as one day in milliseconds is named as if it were seconds. Locals carry names like `dm_`, `height2`, `onSwitchAdArray`, `indexInteger`, `newBannerViewTypeTmped` and `linearLayoutParams` that don't match what they contain. Helper objects are built with an extra `(byte) 0` argument of unclear purpose, and one local is assigned but never used. I want this cleaned up with no change in behaviour, in step with similar tidying elsewhere in the app.

Most of this class works. The problem is that several names in it mislead anyone reading it. The clearest case is `DayToSeconds`. Its own comment says "One day in milliseconds: 24*60*60*1000", and its value is 86400000. Someone comparing it against a seconds value would get a wrong interval by a factor of a thousand. Renaming it to `DayToMilliseconds` makes the name agree with the value and the comment. Any place in the file that reads the constant has to switch to the new name. I still need to check where it is used, because the rename only compiles once every reference follows.

The locals have the same kind of problem on a smaller scale. `dm_` holds the `DisplayMetrics` that fill `com.quabevik.d.m.a` and `.b`, so I'll call it `metrics`. This matches the naming now used in the application class. In the landscape full-screen swap, `height2` is the temporary that becomes the new height, so `newHeight` says what it is for. In the switch-ad branch, `onSwitchAdArray` is a single int drawn from `randomOnSwitchAdArrayList`, not an array. Its value is compared with 1 to set `onSwitchAd`, so `switchAd` fits better, and the log line already prints it under that label. `indexInteger` becomes `index`. `newBannerViewTypeTmped` becomes `newBannerViewType`. `linearLayoutParams` is really the `FrameLayout.LayoutParams` for `mCloseButton`, so it becomes `closeButtonParams`.

Next are the constructors of `d`, `e` and `f`, which are all called as `new X(this, (byte) 0)`. The byte argument carries no information I can see, and its purpose is unclear. I'll call them with just `this`. That only works if each of those classes has a one-argument constructor taking this banner. So I still need to look at `d`, `e` and `f` and make sure they have one, or give them one, while keeping whatever the existing constructors set up. `h` and `g` are already built without the extra argument, so they stay as they are. In the flipper-thread block, `Context context = this.context;` declares a local that nothing reads, because `new h(this, adbox)` doesn't take it. Dropping it changes nothing.

I'm keeping this to names and dead code on purpose. The code has more it could invite, such as rewriting the shuffled 100-entry list as a plain percentage check. I could also rename the single-letter classes. Either of those would change behaviour or touch files outside this cleanup. The random list has a property worth keeping: exactly `adbox.a()` ones out of 100 per cycle, with the index wrapping to 0 after all entries are drawn. A plain random draw would lose that guarantee.

The edge cases to watch are scope clashes. `switchAd` and `index` must not shadow or collide with other names in the same method. `newHeight` sits inside the `isfullAd` branch, so it shouldn't clash with anything. The `metrics` rename is in the constructor, where the `context` parameter and other locals are already in scope, so I'll confirm nothing else there is named `metrics`.

Tests should show that nothing observable moved. One check is that a landscape full-screen request still sends `w` and `h` swapped: 1920x1080 goes out as w=1080, h=1920. Another is that with `adbox.a()` below 100, one full cycle of 100 draws gives exactly `a()` switch callbacks. A third is that `onSwitchAd()` is still skipped when the relevant banner type is 1. Last, the close button should still be added at the top-right with its computed side length.